When acknowledging, clearing or deleting all alarms fails, some rows in the fault views keep the wrong state. Often a resort moves rows while the request is pending. Deleted rows are also never put back to their previous state. Every affected row should return to exactly the state it had before the action, whatever the sort order.

Today unpendAll takes each entry of locations as a view row of the sorter. It reads the State there and restores the previous state only when that State ends in "PENDING". The setPendingAll methods in the ack, clear and delete controllers record the view row index i. A resort between marking and restoring moves rows, so a stored view index can point at a different alarm. Then the wrong row is restored or skipped. Delete also sets the state to "DELETED", which never ends in "PENDING", so a failed deletion is never undone. My fix is to store model rows instead, because a resort does not move them. At restore time I map each one back to its current view row with the sorter's getRowAt. The sorter needs an accessor that maps a view row to its model row for the controllers to use at record time. I also widen the restore condition to accept "DELETED".

I would rather keep the indexes stable than block resorting while a request is pending. Resorting is probably triggered from elsewhere. I still need to check that getRowAt is the true inverse of the new view-to-model lookup. A test should put a failing supplier on acknowledge, clear and deletion and resort while rows are pending. It should then assert that each alarm, found by AlarmId, gets back its original state, and that this includes rows that were deleted.